In the sound lab, when I remove the last point of a wire that had reached a terminal, the wire's end comes off that terminal as it should. Pressing Ctrl+Z afterwards does not reconnect it, though. The wire should come back exactly as it was, with its end on the terminal again, so that undo can be trusted.

ActionRemoveLastPoint currently calls sight.removeLastPoint() first and only then reads sight.getLastPoint() to build the undo record. That record is an addPointToWire action carrying the wire name and lp.x/lp.y. Because the point is read after the removal, lp is the new last point and not the one removed, so undo appends a duplicate of a point that is still there. The end never returns to the terminal. The comment even admits the point is "the new last point, not the one removed", and the javadoc describes the behaviour the same way. The fix is to read getLastPoint() before removing and to rewrite both comments. I could instead rebuild the removed point from some other state, but capturing it first is the smallest change and matches what addPointToWire expects. I still need to check what happens when the wire has only its starting point left.

For the test, I'm extending the existing SoundLabTest case instead of adding a new one. After the shortened wire stops delivering a signal to the meter, I dispatch a KEY_PRESSED Ctrl+Z KeyEvent to page.applet on the EDT, refresh terminalTracer, and assert that the meter terminal carries the generator's signal again.